When more results load at the bottom of the app list, the RecyclerView is told that existing rows changed, not that new rows were appended. The new items should be announced as insertions so paging shows and animates the added rows properly. The same pattern appears on other paginated screens.

In the load-more callback of AppListFragment, the code parses the next page into listmap1, starts a Slide transition on binding.rv, appends it to listmap, and then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so "changed" is the wrong event. The adapter's cached item count and what the list holds drift apart. Item animations and scroll state then behave unpredictably, and RecyclerView may even complain about inconsistency. The right signal is notifyItemRangeInserted with the same start and count, which matches the addAll exactly.

I'm keeping it as a range insert instead of calling notifyDataSetChanged, which would rebind everything and drop the slide animation. The catch block that calls finishLoadMore(false) stays as it is. The same call exists in PanFourFragment, AvatarFragment, the music, sticker and search screens and others, so they all get the identical swap. A test should check that after a page loads, the adapter reports an insertion at the old size, with a count equal to the page length.